The date value class carries the name `DateField2`. The trailing digit says nothing and does not match its siblings `FractionValue` and `BooleanValue`. It should be renamed so the name says it holds a date value, and every user across the codebase should be updated so everything still compiles.

In this listener, `IncomeTaxUpdater` keeps `periodStart` and `periodEnd` typed as `DateField2`, next to `FractionValue` and `Counter` fields. The name is odd beside its siblings, and the class is used all over: `instanceof` checks, casts in the table and importer code, interface return types in `ReportKeys` and the person forms, and the factory `addDate` in `AbstractValuesHolder`. I am going with `DateValue` to follow the `*Value` pattern. I am not adding a deprecated alias subclass, because keeping two names would let `instanceof` checks and casts drift apart.

In this file only the import and the two field types need to change. How the fields are assigned and what the listener does stay the same. Every other reference has to move in the same step, or the build breaks. Some methods still have names like `getDoubleCell` and `formatDateField`, and a local is still called `df2`. I am leaving those for now. Tests only need the existing date-handling suites to still pass. There is no new behaviour to pin down.